The weight goal screen's "can save" check, which drives the screen state's lazyState, currently lives inside a catch-all lambda shared with many unrelated cases and picked by a numeric id. It should be its own readable unit so the screen state no longer depends on that catch-all.

Today the BirthdayStateImpl constructor builds lazyState with ComposerKt.toStateFlow(new BoundDevice(this, 9)). The check itself is hidden behind case 9 of BoundDevice, so reading or changing the save rule means digging through a switch of unrelated behaviour. I want a dedicated lambda that captures this state and holds the rule in one place. It returns false when valueField is null and true when the date differs from initialGoalAchievedDate. On first use, an unchanged value counts if it is in range. Otherwise the value must be in range and differ from initialValue. I also want to build the state through ComposerKt.lazyState rather than toStateFlow, since this is a derived value. Whether the two helpers behave the same still needs a look.

Every instance, copies included, still builds its own lazyState, and that field stays out of equals and hashCode. Case 9 has to be dropped from BoundDevice, and no other caller may still pass id 9. Tests should pin down each branch: the null field, a changed date with an out-of-range value, a first-time unchanged value both in and out of range, and a non-first-time unchanged value giving false.